The Airship push tag service no longer fits the PushTagService interface, and it relies on unclear calls such as `p().B(s)` to set the named user. The service should compile against the interface and set the named user through a readable API. It should act only when the user has opted in to notifications.

The service has three problems today. `setNamedUserInternal` sets the named user through `uAirship.p().B(s)`, a call whose meaning is unclear. `isEnabled()` asks the notification module's `isEnabled()`. The overrides are named `addTags` and `setNamedUser`, but callers elsewhere now call `pushTagService.setTags(...)`, so these members must follow the interface.

I will rename the overrides to `setTags` and `deleteTag` so they match the interface. The name `deleteTag` does not describe the body, which still sets the named user, so the interface declaration and its callers need a look. `setTags` keeps forwarding to `addTagsToChannel` inside `UAirship.shared`. The named user is set with `namedUser.setId(s)`, and a null name still leaves the current named user unchanged. `isEnabled()` switches to the module's `isOptedIn`, which probably narrows when tagging runs, and that should be confirmed.

Tests should cover four things:
- `setTags` reaches the channel.
- A null name is a no-op.
- The named user is set only when the module is opted in and `AppConfig.isUrbanAirshipNamedUserEnabled()` is true.
- Nothing is set when either check is false.